Loader IDs are hard-coded as scattered magic numbers: 130 plus the tab index for challenge tabs, 20000 plus the group position for step notes, 120, 121, 900, 901, 1200, 1, 2 and 3. Nobody can see at a glance which ranges are taken, so two screens could end up sharing an ID without anyone noticing. The IDs should be defined in one place.

ChallengeListFragment builds its loader ID as mTab + 130. It repeats that expression in the setup method that calls restartLoader and again in onDestroy, which calls destroyLoader. The two copies have to stay identical, or onDestroy tears down the wrong loader. The same kind of literal is spread across the adapter, web client, knowledge fragment, DAOs and image viewer. I will move them all onto named constants in the shared Const utility class and replace each literal with its name. A per-class private constant would also remove the duplication within one file, but it would not let anyone check for collisions across the app.

The arithmetic has to keep working exactly as it does now. The base value stays 130, so tab offsets produce the same IDs. For the step adapter, the subtraction in onLoadFinished must use the same base as the addition in getChildrenCursor. ManagedWebClient switches on the ID, so its constants must be compile-time static finals to be legal case labels. Behaviour should not change. A useful test is to check that each tab's restart and destroy calls use the same ID.